The pager that lays out and scrolls wrapped text is hard to maintain because most of its fields, locals and parameters are named for things they do not hold. Names suggest widths, columns and alignment, but the values are font ids, a box height, character offsets, cached line lengths in characters and a page command. The names mislead anyone debugging layout or paging, and they contradict the class's own comments. I want every name in this class to say what it holds, and the comments to match. Layout, paging and drawing must behave exactly as before.

Reading TextPager against its own comments shows the naming is inconsistent. The cache lineWidths is documented as line lengths in characters. totalWidth is summed from those entries and then used as a position in the text: it seeds usedWidth, which is compared with textLength and passed to chooseFont, measureLine and findTag as a string index. So both are character offsets. In layoutLines, lines collects getFontWidth of each chosen font, which the comment calls the line's height, and it is bounded by columnEnd. That makes columnEnd the box height, and lines the height used so far. columnStart is only ever passed to measureLine as the wrap limit, so it is the box width.

The other fields are misnamed too. wrapWidth and wrapHeight go to chooseFont as its last two arguments and to drawLines, and chooseFont returns the value called breakState, which then goes to measureLine and getFontWidth. So breakState is a font id, and the two fields are the font ids for body text and headers. alignment is only read back through getOffset as the value for an active pager, so it is really a page command. isWide is set from containsUnderscore. I take that flag to mean the text has soft-hyphen markers, and I will name it that, though that part is an inference. pidx holds the position of a 'p' tag.

So the fix is renaming only, with no change to logic. I will not rename the helper calls (unpackTop, unpackLeft, getFontWidth, containsUnderscore). No other code file changes with this work, and their odd names belong to that other class. It is a little odd that unpackTop feeds the box width and unpackLeft the height. But the values flow unchanged into the same arguments, so I keep the wiring exactly as it is and only change what the receiving fields are called. The setup parameters become body font, header font and command. They keep their positions, so callers are unaffected.

Every use has to move together: the two fields in draw, getOffset, setup, setText, layoutLines and unlayoutLine, the static initialiser, and clearLineWidths, which becomes clearLineLengths. That helper is static but called through this, and I leave that as it is. The comments that mention widths and columnEnd need updating as well, including the layoutLines doc comment and the setText note about clearing the cache. The public surface stays the same: draw, getOffset, setText, the package-visible textHandle, lineIndex and fastScroll. Everything renamed is private, so nothing outside the class should need editing, though a project-wide search is a cheap check.

Because this is a rename, the tricky spots need care so they survive as they are. The mode-dependent comparison must stay strict in mode 1 and non-strict in mode 0, and the visibleCount increment must stay skipped in mode 1. The index lineIndex + visibleCount - 1 used to find the last laid-out line must stay the same. The 128-entry cap and the -1 "not measured" marker must not change. The -128 return for an inactive pager must not change. In unlayoutLine, the early return on a second 'p' tag and the order of decrementing lineIndex before moving pos must stay put.

A test should show the behaviour is identical. For a fixed text, box and font pair, it should check that setText followed by scrolling gives the same lineIndex, visibleCount, active state and cached lengths in both layout modes. It should cover text with an underscore and with 'p' tags while fastScroll is on. It should also check that getOffset returns the command given to setup while active, and -128 once the text is exhausted.